TeachPlanActivity no longer lines up with the shared pieces it relies on: the base error handler, the view model's paged result and the refresh-completion helper for the swipe layout. The screen needs to build again and behave as before. Non-null errors go through the common handling, each page updates the list, and refresh and load-more finish correctly.

Right now the activity drops null errors and forwards the rest with super.handleError. It observes the view model through a `result` property and ends a refresh or load-more by calling onRefreshCompleted directly on swipeToLoadLayout, as if it were a member or extension. Those call forms probably no longer resolve against the current base activity, view model and helper code. I'll keep the logic and only change how each call is made. Errors go to the shared processError(this, error) function, which TeachPlanRecordActivity is moving to as well. The result is read through getResult(). Completion is reported through the free function onRefreshCompleted(swipeToLoadLayout, flag). I'm not changing the base class itself, since other activities depend on it.

Some things must stay the same. The null guard keeps its place, so processError only ever gets a non-null ResponseError. The flag stays true after load-more and false after refresh. The observer still sends every PagedList to adapter.submitList. A test should check that a null error is ignored and a non-null one is handled. It should also check that each emitted PagedList reaches the adapter and that each completion callback passes the right boolean.